When the menu screen is loaded from a worker thread, such as the task list's callback, its message handler either fails to construct or is tied to the wrong thread, so menu dialogs and toasts are not shown reliably on the UI thread. Separately, the "购买" button in the gold-race ticket dialog triggers the wrong action. Menu messages should always be handled on the UI thread, and that button should run the intended action.

GameMessageHandler uses Handler's default constructor, which binds to the Looper of whichever thread creates it. The class is documented as a main-thread router, but it is created when GameMenuScreen is loaded, and that can happen on a worker thread. On a thread with no Looper the constructor throws. On a thread that does have a Looper, messages would be handled there, so AlertDialogs and Toasts would be built off the UI thread. I could force GameMenuScreen to load on the UI thread, or call Looper.prepare in the callback. Both are more invasive and easier to break later. Giving the handler an explicit constructor that passes Looper.getMainLooper() fixes it where the problem lives. The menu's other handlers probably need the same treatment, and I still need to check them.

In the gold-race ticket case, the positive button is wired to GameMenuScreen.confirmListener. It should be GameMenuScreen.taskListener. Tests should create the handler on a background thread and check that getLooper() is the main looper. They should also check that this dialog's "购买" button uses taskListener.